The submission servlet trusts file paths that come straight from the request. The "send" function streams back whatever file path the "file" parameter names, even to a caller with no session. An upload can name its own uploadPath and write anywhere on disk. Uploads with no session fail with a bare null pointer error rather than a clear message. A checklist file with no extension crashes the upload. An upload with invalidly named files still reports success. Reading and writing should stay inside the configured upload folder, downloads should require a signed-in user, and these cases should fail cleanly.

Today the upload branch gets the user with req.getSession(false).getAttribute("stiUser"). With no session that throws a NullPointerException before any check runs. The branch then builds every target with new File(...). The folder is either the caller's uploadPath or whatever getUploadPath(items) returns, falling back to the "uploadfilepath" property, and each file name is appended to it. The sendFile method is worse: it takes the "file" parameter, wraps it in new File(filePath) and streams it out. It checks no session and no folder, so any readable file on the server can be fetched.

I want one helper that every disk access goes through. It resolves the configured "uploadfilepath" folder and the requested path with getCanonicalFile(), and throws a ServletException unless the file's Path starts with the folder's Path. A plain string prefix check, or rejecting "..", would be weaker. Canonicalising collapses ".." segments and, probably, symlinks. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the same letters does not count as inside. I keep honouring a caller-supplied uploadPath rather than dropping it. getUploadPath(items) clearly exists so callers can pick a location, and confining it still allows subfolders of the upload root. The folder check happens before mkdirs, so an outside path never gets created. getCanonicalFile works on paths that do not exist yet. Every fi.write call for elements, checklist and attachments goes through the same helper.

For the session, a small signedInUser method returns null when there is no session or no "stiUser" attribute. The upload path then throws "User is not signed in." ahead of the existing organization check. That exception lands in the surrounding catch(Exception e), which probably reports the Error status the page expects. sendFile checks the same method first and answers with SC_UNAUTHORIZED rather than throwing, because a plain 401 is the right answer to a download with no session. A download that points outside the folder throws the ServletException from the helper.

Some edge cases come along. In the checklist branch, fileName.substring(fileName.lastIndexOf(".")) throws when the uploaded name has no dot. That case should give an empty extension, so the stored name is just the checklist name with underscores. invalidNamedFilesList is filled for names that fail validation, yet nothing looks at it afterwards, so a partly rejected batch still claims success. After the item loop, a non-empty list should clear uploadSuccess and set the message to "Invalid file: " followed by the list. In sendFile the input stream is only closed if the copy loop finishes. I wrap the loop in try/finally so it always closes.

Other places that build files from request input probably deserve the same look. The companion changes elsewhere are unrelated fixes: the mail subject key, CSV quoting, skipping users that no longer exist. They do not affect this servlet.

The web test should pin the new behaviour. An attachments upload with uploadPath=target/test-data/elsewhere/ must return "<status>Error</status>", and no plan.pdf may appear there. A download of the stored file with the member's session still returns the content and the attachment header. The same download with no session gives status 401. A download of "pom.xml" with a session throws ServletException. The download request needs a helper that takes a session, since the old inline request had none.